When a search's fetch stores its results on a background thread while the search screen saves the history entry, both use the same database helper at the same moment. Nothing covers this today, so it is unknown whether that overlap throws or loses history rows. We want a test that runs a fetch-style writer and the screen-style writer concurrently on one DBDaoUtils instance. It should check that the fetch side raises no error and that every history entry written ends up stored.

The existing SearchActivityTest covers searching from the main screen, searching again on the search screen, and a pull with the site down. All of that runs on one thread. In the app, the fetch probably counts and inserts content rows off the main thread while the screen counts and inserts record rows, and both go through a single DBDaoUtils. No test makes those two paths overlap. If the helper's connection handling is not fit for concurrent use, the failure would only show up intermittently.

I'll add one test that builds a DBDaoUtils on the Robolectric application context and calls tableIsOrNo so the tables exist. It then starts a plain Thread that loops 300 times, calling getCountContentByTwo with an argument built by GetArrTwo and insertContent with an empty ContentBeans. Meanwhile the test thread loops 300 times, calling getCountRecordByTitle via GetArrOne and insertRecord with distinct words. I use a raw thread rather than driving the activity because activity timing under Robolectric is not reliably concurrent. Calling the DAO directly keeps the overlap real and the assertions simple. Anything the worker thread throws goes into an AtomicReference, because an exception there would otherwise vanish and never fail the test.

After the join, the test asserts that the reference is null and that getRecordAll returns exactly 300 rows. Every word is distinct, so any dropped write shows up as a shortfall. This needs imports for GetArrOne, GetArrTwo, AtomicReference and RuntimeEnvironment, and the class comment gets a note about the new case. If the test fails, the DAO's locking or connection sharing still needs a look.